The photo grid fragment toggles its manage-mode controls with raw numbers passed to setVisibility. It uses 0 for shown and 8 for hidden on the select-all button, the cancel text, the manage button, the parent's back button and the popup menu's export row. Anyone reading it has to remember what those numbers mean, and neighbouring fragments already carry comments explaining them. The visibility calls should read as named states, with behaviour unchanged.

In GridPhotoFragment, createMenuView hides the parent of localfile_manage_export by passing 8 to setVisibility. onManageModeChanged flips selectAllButton, cancelText, manageButton and the parent fragment's title_back between 0 and 8. It also swaps the manage button's background. The numbers are View.VISIBLE and View.GONE. Elsewhere in the local-file screens the same literals appear, and some carry comments like "8 is View.GONE" just to stay readable. That shows the literals themselves are the problem.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is better than adding more explanatory comments, which only patch over the opaque values. A shared helper would hide the calls behind another name for no gain. The constants keep the same integer values, so behaviour cannot change. View is already referenced in the file, so no import work is needed here. The one thing to watch is not turning GONE into INVISIBLE. The other fragment deliberately uses INVISIBLE on title_left_image to keep its space, while this file only uses 0 and 8.

The same cleanup belongs in BaseImageFragment, DoorLocalFileTabFragment, DoorGrideVideoFragment and DeviceListAdapter, and any "N is View.X" comments there become redundant and should go. Grepping for setVisibility with numeric arguments will catch any stragglers. No test should change. A check that entering and leaving manage mode still shows and hides the same views is enough to confirm the mapping.